The file helpers lose data and leak resources when something goes wrong. Copying a file leaves streams open if the destination can't be opened or a read or write fails. Moving a directory deletes source files and subtrees even when their move failed. Copying or moving nested directories doesn't create the matching subdirectories. Deleting an external file reports success even when the delete failed. Deleting a directory whose contents can't be listed crashes. I want these operations to clean up after themselves, report failure honestly, and never destroy source data that wasn't actually moved.

In copyFile the input stream is opened, then the output stream, then the loop runs. The two close calls only happen at the end. If opening the FileOutputStream throws, fi is never closed. If read or write throws mid-loop, both stay open. The stale comment even admits it. I'll nest two try/finally blocks: the outer one closes fi, and the inner one, entered only once fo exists, closes fo. The flush stays inside the inner try. I'm sticking with try/finally rather than try-with-resources because it matches the existing style and makes no assumptions about the language level the project targets.

The moveDirectory loop is the dangerous part. It ignores the boolean from moveFile and then calls deleteFile(child) anyway. After a failed copy, that removes the source even though nothing reached the destination. For subdirectories it ignores the recursive result and calls deleteDirectory(child), wiping any files that failed to move. I'll return false as soon as moveFile or the recursive moveDirectory fails, so the deletes only run after success. The deleteFile(child) after a successful moveFile then normally does nothing, and I'll say so in the comment. One edge case: an early return leaves a partially moved tree, with some files at the destination and the rest still at the source. That seems much better than losing data, and callers get false.

For nested directories, both copyDirectory and moveDirectory build destChildFile from destDir's path plus the child's name and recurse without creating it. Children written into a missing directory would probably fail to open, so I'll call mkdir on destChildFile first. I'm not checking mkdir's return value, because it also returns false when the directory already exists. Any real failure should then surface from the file operations inside the recursion. I still need to look at how the top of each method treats a destination that doesn't exist yet, to be sure this agrees with it.

In deleteDirectory, listFiles can return null for an unreadable directory or on an I/O error, and the for-each would then throw. Returning false there fits how the method already reports failure. In deleteExternalFile, I'll return the result of file.delete() instead of a hard-coded true.

Tests should cover several cases. copyFile to a destination that can't be opened should throw without leaking the input. A moveDirectory whose child move fails should return false and keep the source file. Copying and moving a nested tree should reproduce the subdirectories. deleteExternalFile should return false when deletion fails. deleteDirectory on an unlistable directory should return false.